SavedFragmentTest starts BadgeActivity with an intent extra, so it keeps its own activity controller and its own teardown. That lifecycle handling is duplicated from the shared test base. The test should start and clean up the activity the same way the other tests do, without a private copy.

Right now SavedFragmentTest holds its own ActivityController<BadgeActivity>. It builds it with Robolectric.buildActivity, passing an Intent whose "FRAGMENT" extra is true, then calls setup() and idle(). An @After method pauses, stops and destroys it. The base class already has start(Class), which builds, records the controller in controllers, sets up and idles, so presumably it tears them down centrally. The only reason this test can't use it is that start takes no intent.

I'll add an overload start(Class, Intent) to AppTestBase and have the one-argument version delegate with null, which Robolectric.buildActivity should accept as "no intent". startResults then just returns start(BadgeActivity.class, intent). The controller field, the @After method and the imports for Robolectric, ActivityController and After can all go. The existing share and listing tests should pass unchanged. The point to confirm is that the base class's teardown still destroys this activity, so nothing leaks between tests.